OLAP value searches do not honour negated operators. Choosing "does not contain" or "not equal" on a dimension level still returns the matching members, as if the positive operator had been picked. Users need these searches to exclude matches so they can filter members out, not just in.

The MDX builder in OLAPSearchUtil always emits a FIND( … ) test against the dimension's currentMember.name for the contains case. For the equality-style case it always compares the uppercased member name to textToMatch with ") = ". It never looks at whether the operator is negated. So NOT_CONTAINS_OPERATOR builds the same expression as CONTAINS_OPERATOR, and NOT_EQUAL_OPERATOR behaves like the equal operator. The smallest fix is to flip the predicate where it is written. The contains filter becomes NOT FIND( when sc.getOperator() equals NOT_CONTAINS_OPERATOR. The comparison becomes ") <> " when isNegated is set. Both searches keep the same filter shape, which avoids a separate EXCEPT set.

I still need to check how isNegated is computed in that branch and whether it covers NOT_EQUAL. Tests should pin down a few things. Not-contains "AN" on Geography must leave only the four non-matching members, in hierarchy order. Not-equal "usa" must return seven members without USA, so matching ignores case. Paged contains searches with a start and count must still slice correctly.